The guard (守护) list API lives in the catch-all `u5` package and is reached through `GuardApi.instance`. Rules retrieval shares that same object. The guard list call should move into a dedicated `api.GuardApi` that covers only the list endpoint, so it is easier to find and maintain. Callers should keep the same paging behaviour.

Right now GuardFollowerListFragment imports `u5.GuardApi` and calls `GuardApi.instance.guardList(argName, page, 20)` in onLoadMore. In onRefresh it resets `page = 0` and calls `guardList(argName, 0, 20)`. Both calls go through the same RxJava chain: io subscription, main-thread observation, and a `ResponseObserver<GuardListEntityArray, Any>`. FollowersInstructionsFragment also uses the old object for `guardRules()`. So the u5 class mixes two concerns behind a singleton accessor.

I'm creating a standalone `api.GuardApi` Kotlin object extending `BaseRepository`. It has its own Retrofit `Service` for the "hibi/app/guard/list" POST and a `getGuardList(name, start, count)` that builds params with `createParams()`. A null name is simply left out of the map. Rules go to a separate GuardRulesApi, so the instructions fragment switches too.

Because the new API is an object, callers drop `.instance`. The arguments and the returned `Observable<GuardListEntityArray>` keep their shape, so the subscribe chains stay untouched. Other users of `u5.GuardApi` still need a look. A test should pin down that start and count go through as given, 0 on refresh and `page` on load-more, and that a null name produces no "name" key.